The backend needs the account's ID token, but today it is only fetched when the main screen opens. A user who signs in later gets no token until that screen is recreated, and a session restored at launch depends on the activity. The token should be requested whenever the app knows the user.

Right now MainActivity's onCreate requests app.firebaseUser?.getIdToken(false) and hands the result to TaskCompleteListener(app, 0). That ties the token to the activity lifecycle. If the activity is recreated, the fetch runs again. When signing in happens in App while the activity already exists, nothing asks for a token for the new account. The token really belongs to the account state that App owns. So I'll move the request into App: once in onCreate, right after firebaseUser and signedIn are restored from FirebaseAuth, and once in the sign-in path, right after firebaseUser = account and signedIn = true. I'll drop the call from MainActivity and trim its comment so it only mentions the remote URLs config.

I keep the same listener and id 0, so whatever handles case 0 probably still receives the result unchanged. forceRefresh stays false. In onCreate firebaseUser can be null, so I keep the safe call there. In the sign-in path account is non-null, so the call goes directly. A test should check that a token request happens after a restored session and after a fresh sign-in, and that the activity no longer starts one.